Saving an NPC's full data from the edit screen seems to lose a guard's post. After an operator sets a guard's post and then saves the NPC's full data, for example to rename it, the guard should keep the post it had. Otherwise guards silently lose their station whenever anyone edits them, and the post has to be set again.

I suspect the handler for SaveNpcDataPacket rebuilds the NPC's stored data from the payload. The payload carries the name, flags and lists, but probably no post. If the handler replaces the compound under NpcService.NPC_ROOT_KEY, or resets fields the payload doesn't mention, the post that ModNetwork.sendSetNpcPost recorded is wiped. I need to confirm where NpcService stores the post before I decide on the fix. The fix I prefer is that a whole-data save only touches the fields the packet carries and leaves the post alone. I don't want to add the post to the payload, because the post is set by a separate action and the client screen has no reason to round-trip it.

The test sets up a spawned guard, sets its post through the client call, then sends a save that renames it to Borin. It should pin down two things: the rename really applies, so the save isn't just ignored, and NpcService.getPost still equals the guard's block position, which is where setting the post should put it.